SectionTabletActivity has several methods that copy the `sectionFragment` field into a local named `sectionFragment1`. These are `dispatchKeyEvent`, `onFeedItemChanged` and `onMagazineEdited`. The numeric suffix says nothing and reads like a leftover, so readers slow down wondering whether there is a second fragment. The local should get a clear, meaningful name, in line with the naming cleanup going on in the neighbouring login and debug-dialog classes. Behaviour must stay exactly the same: this is a readability change only.

Right now each of the three methods reads `this.sectionFragment` into a local called `sectionFragment1` and then works only through that local. `dispatchKeyEvent` checks `tabletViews` for null on `ACTION_DOWN` and calls `flipPrevious` or `flipNext` for the volume keys. `onFeedItemChanged` calls `insertSectionCover` and `scheduleTextureUpdate`. `onMagazineEdited` walks the flippable views. Nothing is wrong functionally. The name is the only problem: the "1" suggests a second fragment that doesn't exist, and it sits confusingly close to the field name.

One option is to drop the local and use the field directly. `onMagazineEdited` already calls `sectionFragment.insertSectionCover()` before taking its local copy. But I would rather keep the local. Reading the field once and using that value keeps each method's access pattern exactly as it is, including the null check on `tabletViews` and the flip call that follows it. Renaming is also the smallest, least risky edit. I'll call it `fragment`: it is short, it does not shadow the field, and it is unambiguous inside these methods. This matches the sibling changes, where `sectionFragment1`-style names such as `loginActivity1` and `userInfo1` are being replaced or inlined and `p`/`v` become `params`/`loginPage`.

The edge cases are limited to making sure every use inside each method is renamed, so nothing refers to an undefined name. The compiler will catch any I miss. No other code changes. No new test is needed beyond the existing behaviour. If anything, a test would pin down that the volume keys still flip pages and that editing the magazine still updates the page titles.